Asking for the app config of a dashboard resource that is not inside an existing application folder fails. Examples are a file sitting directly under the apps folder, or a resource whose folder has been deleted. Such a resource should simply have no app config, so callers can skip it instead of crashing.

For a dashboard project, findAppRoot cuts the resource path to three segments, drops the first one, and casts whatever project.findMember returns to IContainer. If the resource is a file only two levels deep, for example a script directly in apps, that member is the file itself and the cast throws a ClassCastException. If the folder does not exist, the result is null. getAppConfig then does map.get(null) and carries on building a config for a root that does not exist.

I'll make findAppRoot return a container only when the member really is one, and otherwise return null. getAppConfig will then return null straight away and never touch the cache. I prefer this to throwing because resources outside an app are a normal case, for example during deletes or exports. The javadoc needs to state the null return. Every caller of getAppConfig probably has to tolerate null now, and that still needs a look. A test should delete a scene and export again, then check that no stale compiled scene appears in the archive and that nothing fails along the way.